Resizing an internal window to its preferred size currently closes it if it is already open, because it is always removed from the root afterwards. Separately, a popup placed above a component can overflow past the top edge by the padding amount. Both should behave correctly.

The sizing method registers a parentless window with `m_root` so it can measure its preferred size, then calls `setSize`. It then calls `m_root.removeInternalWindow(this)` unconditionally. So if the window already had a parent, sizing it takes it off the root, which in effect closes a visible window. I want to record whether the parent was null before registering, and only remove the window again in that case. That way the root is left as it was found. A test should size an open window and check that it is still registered and still has its parent. A closed window should still come back out unregistered.

In the placement code, when the window goes above the component, `dW.height` is clamped to `lP`. But the window is then moved up by its height plus `padding`, so a full-height window ends up `padding` pixels above the top. Clamping to `lP - padding` makes the height plus padding fit in the available space. A test should pin down that a tall window's top edge is not above zero.